Toast calls across the app pass a bare integer to choose the toast style: 0 for success, 1 for failure, 2 for warning. Nothing in the code says which number means what, so the calls are hard to read, and a wrong number quietly shows a misleading style, such as a failure icon on a success message. I want every toast call, in this order-creation screen and the other activities, to name its style explicitly. The shown style must stay exactly as it is today, and future calls should be easy to get right.

In this screen, submission validates three fields: product name, rebate money when the switch is on, and barrel count. Each missing field triggers `ToastUtils.showMin(2, ...)`. The permission-denied callback uses 1. A code-1 response uses 0 for "创建成功", and any other code uses 1 to show the server's desc. The other activities follow the same scheme, for example the WeChat pay result, where 0 is paid, 2 is cancelled and 1 is failed. So 0 means success, 1 failure and 2 warning, but that meaning lives only in the callers' heads.

The fix is named constants on `ToastUtils`, `TOAST_SUCCESS`, `TOAST_FAILED` and `TOAST_WARNING`, holding the same values the code already relies on, with every call site using them. I'm choosing int constants over an enum or separate success/failure/warning methods on purpose. The `show`, `showMin` and `showLong` signatures stay untouched, so this is a pure readability change with no change in behaviour, and any call I miss still compiles and behaves the same. An enum would force every caller to change at once and would need the mapping inside `ToastUtils` reworked, which is more risk than this cleanup deserves.

I have to map each literal exactly as it is, not as I think it should be. For example, `PersonalOrderActivity` uses failure for "请选择订单", and I keep that even though warning might seem more natural. The constants' values must be checked against what `ToastUtils` does with 0, 1 and 2 today, and I need to search the project for any remaining numeric toast calls. No behaviour should change, so a test only needs to pin the constant values to 0, 1 and 2 so that a later edit can't silently remap styles.